The view binding classes look up child views through a project-local ViewFinder helper. Some import it from the views package and others from viewbinding. The lookups should use the standard AndroidX ViewBindings helper everywhere, so the bindings stay consistent and no longer rely on a bespoke utility.

ItemQuesionnaireBinding's bind method resolves R.id.cardView and then R.id.textAnswer by calling ViewFinder.findChildViewById on rootView. It breaks out of the missingId block on the first null, so the reported id is the last one it tried. The sibling bindings do the same. Some of them import ViewFinder from views and others from viewbinding, which probably means two copies of the same helper. I want every binding to call androidx.viewbinding.ViewBindings.findChildViewById. It is the library's own lookup and takes the same root view and id. That keeps this a swap of the import and the call sites, and the control flow stays untouched.

The casts, the null checks and the order of lookups all stay the same. The ViewBindings dependency needs to be on the classpath, and the same swap goes into the other binding classes. Whether the old ViewFinder helpers can then be deleted still needs a look for remaining callers. A test should inflate the layout with one child id missing and check that bind throws naming that id. It should also check that a complete layout binds with non-null fields.